Recycled custom edit-text fields keep their old text watchers. Clearing them today means reaching into a private Android field through reflection. That is brittle and can break on newer platform versions. The field's inner input should be able to drop all of its watchers cleanly, without reflection, so a recycled field can be given fresh ones.

Right now the synthetic accessor `View.text` in the custom edittext view bindings returns a plain `EditText`. The only way to strip watchers from it is the `EditText.clearAllListeners` extension. That extension reflects on `TextView`'s private `mListeners` field, makes it accessible, and clears the list. It depends on a hidden internal name, which non-SDK interface restrictions or a framework rename could break. The clean fix is a subclass that tracks its own watchers. I override add and remove on it so it can clear everything it registered, and then drop the reflection helper.

For that to work, the layout's `R.id.text` view has to be that subclass, and `View.text` has to expose it. So I change the accessor type and its `findViewById` generic to `SafeEditText`, and I swap the import. The layout XML and any callers of `clearAllListeners` still need updating; I have to check those. A test should attach several watchers, clear them, and confirm that none fire afterward, while a newly added watcher still does.